Several fields this input handler reads have names or owners that do not match what they hold. The local player's actor sits under `Player.sharedBuffer`. The world list sits under `NodeGroup`. The value used as the right edge of the screen for click tests is called `loaderVersion`. The horizontal extent of the left-arrow graphic is read as `length`. Anyone reading the click and region logic is misled by these names. The references in this handler, and in the other classes that share these fields, should use meaningful names and owners. Runtime behaviour must stay exactly the same.

Right now the handler does three things. It computes the player's absolute tile by adding `PacketSender.instanceCount` to the region position of `Player.sharedBuffer` shifted right by 7, and it does the same for y with `ColorLookup.baseRegion`. When `ServerState.hoveredWorld` is set, it picks a world from `NodeGroup.worlds`. It hit-tests clicks against the arrow graphics. The left check compares `RegionTextures.clickX` against `Hitbox.resourceCache.length`. The right check uses `ItemDefinition.loaderVersion` as the screen's right edge, from that value minus `rightArrow.height` minus 5 up to the value itself. Each of these reads works, but the names say nothing true about the values. A "loader version" used as a pixel bound is the worst of them. `length` on the cache object is probably its width.

I am moving these references to names that describe them. The local actor goes under `CameraController.sharedBuffer`, the world array under `IntStack.worlds`, the screen width under `ItemDefinition.canvasWidth`, and the arrow extent under `width`. I am not wrapping the old fields in accessors, because that keeps the misleading names alive in two places. The multiplier constants and the inclusive `>=`/`<=` bounds stay exactly as they are. Only the field each expression reads from changes.

These fields are shared, so every writer and reader has to move together. The player sync readers, the script coordinate op and the movement code must assign and read the new locations, and the same pass covers `client.actors`, `MapOrigin.baseY` and `WorldState.plane`. If any writer is missed, the input handler reads a stale or null actor. The comment above the right-arrow check still says `loaderVersion` and needs updating. A test should confirm that the region flag still turns on inside x 3053..3156 with y 3056..3136, and inside x 3072..3118 with y 9492..9535. It should also confirm that arrow clicks exactly on each boundary still register.